The vehicle setter consumer sends kinds 26, 27, 28 and every unlisted kind (29, negatives and anything else) to source, format, quality and base setters on sensorRequestA. Those do not match that request's mode 1 settings. Each of these kinds should instead update the hot start value.

Right now each of cases 26, 27 and 28, plus the default branch, casts obj to Integer. It then calls a different setter on sensorRequestA: setSource, setFormat, setQuality or setBase. Those fields do not fit what sensorRequestA holds in mode 1, which probably has only one int setting, the hot start cell. I believe nothing builds kinds 26 to 29, but that still needs a confirming look. So the simplest useful fix is to point all four branches at setHotStartCell2 and add a comment saying why.

I thought about deleting the cases or throwing in default. But default also catches negative and any other stray kinds, so it has to keep returning unit. I keep the switch as it is.

The Integer cast stays. A non-Integer obj still fails the same way it does now. Separately, the ignition map screens are moving from speedRequest to loadRequest, so those call sites need to stay consistent.

A test should pass 26, 27, 28, 29, a negative kind and a large kind with an int value. For each one it should check that sensorRequestA's hot start cell 2 holds that value. It should also confirm that case 25 still sets the statusRequest count.